The data store's update-notification collector needs to re-read the store and refresh its in-memory cache whenever an update notification arrives. Today nothing lets that collector reach the store's private read-and-update-cache step with a requireLock flag, so the cache goes stale after updates made elsewhere.

This file holds small extension helpers around the store's cache: `d(state)` and `b()` expose the cache's state and `currentState`. Nothing here reaches DataStoreImpl's private `readDataAndUpdateCache(requireLock)`. The visibility-suppression route does not help for a genuinely private member. The class does have a static accessor, `access$readDataAndUpdateCache(store, requireLock, continuation)`, so I call that by reflection. I expose it as a suspend `d(store, requireLock)` on `DataStoreImpl.Companion`, since the collector calls it through the companion's oddly named alias.

Because the accessor takes a Continuation, I use `suspendCoroutineUninterceptedOrReturn` and pass ours straight through. A COROUTINE_SUSPENDED return then propagates, and a later resume lands in the caller. Reflection wraps thrown exceptions, so I unwrap InvocationTargetException. That way cancellation and read failures reach the collector as their real types. If the accessor's name or signature differs, this fails at call time with NoSuchMethodException, and that is worth checking. The collector's kind-4 branch in EventFlowHandler still needs a look to confirm it calls this. A test should pin down several things. After an external write, calling it refreshes the cached state. It works for both requireLock values. A suspended read resumes with its value. Exceptions come out unwrapped.